Callers reach the dependency injector in several inconsistent ways. Some use `Injector.getInstance`, some `Injector.from`, and some import `getInjector` from assorted packages. A few also use short factory names that differ from the full `...ViewModelFactory` names. All call sites should use one consistent entry point and naming, so the code reads uniformly and stays maintainable.

In this activity, GameHostCF, three view model delegates obtain their factories through `Injector.getInstance(this)`. These are `tableViewModel` for TournamentViewModel, `ugcViewModel` for UgcGameViewModel and `contactSyncViewModel` for ContactSyncViewModel. Other places in the project do the same thing differently. Some call `Injector.from(...)`. Others import `getInjector` from `di`, `util` or `injection`, or call shortened factory methods such as `contactSyncFactory()` and `createGameFactory()`. The problem is naming drift, not behaviour. I want one access point, `Injector.getInjector(context)`, because it already exists and is what the extension imports should resolve to, `app.util.Injector.getInjector`. I am not adding yet another alias.

Here that means swapping `getInstance` for `getInjector` on all three delegates. The factory method names already follow the full `...ViewModelFactory` form, so they stay as they are. Across the codebase, the stray imports move to `app.util.Injector.getInjector`, and the short factory names are renamed to their full forms. I still need to check that `getInjector` exists on Injector and returns the same object `getInstance` did. Once every caller has moved, the old entry points can go. A compile check is the main test. A quick launch of the game host then confirms the three view models still resolve.